The two entry points into the focus/recommend screen pass bare numbers (1 and 2) as the "from" extra. Nothing at the call site says what those numbers mean, so a mismatch with the receiving screen is easy to miss. The callers should name the list-versus-store intent explicitly.

Today the click listeners on civFocusRecommendList and civFocusRecommend start MyFocusRecommendActivity with putExtra("from", 1) and putExtra("from", 2). The comment above them only says "extra, 1 or 2", so a reader has to open the activity to learn which value means what. If the activity ever renumbers its modes, these calls silently open the wrong view. I want the numbers to come from named constants owned by the activity, TYPE_LIST and TYPE_STORE, so caller and receiver share one definition.

I'm reusing constants on MyFocusRecommendActivity rather than declaring local ones in this fragment. Only the receiving screen should define its own mode values. No other code file changes with this one, so those constants probably already exist. I still need to confirm they equal 1 and 2 and are ints, so the extra's type and value stay the same and nothing changes at runtime. A test should pin down that each item launches the activity with the expected "from" value.